On Android 13 and newer, the group notice screen registers its group-info update receiver without saying whether other apps may send to it. Apps targeting recent Android versions must state this, so registration can fail. The receiver should only accept in-app broadcasts, while older devices keep working unchanged.

Right now GroupNoticeActivity builds an IntentFilter for "com.lanririo.guimi.action.UPDATA_GROUPINFO" and calls the two-argument registerReceiver with updateReceiver. On newer platforms a runtime-registered receiver for a non-system action has to be flagged as exported or not exported. Once the app targets a recent SDK, the unflagged call probably throws at registration, and the screen breaks. This broadcast is an internal group-info refresh, so nothing outside the app needs to reach it. RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag only exists from TIRAMISU onward. I'm keeping an SDK_INT check and the old call on earlier releases rather than adding a compat dependency, since the sibling activities use the same shape. GroupInfoActivity and GroupInfoEditActivity register the same action and get the identical guard, which means importing Build in each. The unregister in onDestroy stays as it is. The sender probably needs a look to confirm it broadcasts within the app, since a not-exported receiver only gets in-app sends. A test should show that registration succeeds on API 33+ and below, and that an in-app UPDATA_GROUPINFO broadcast still reaches updateReceiver.